The savings screen fragment no longer lines up with the code it depends on. It still calls the confetti view, the savings view model, the savings form, the CompositeDisposable and the base fragment through one-letter or outdated names. These include a chain of a(...) calls, getOneTimeTransfers2, getConfigForType, setListItemSelectedListener and getLayoutId. I want the fragment to use the current names of those APIs and to behave exactly as it does now. Its view model and factory should be visible only within the module, as the other savings screens now are. Until this is done the screen cannot be built.

Right now SavingsFragment reaches its collaborators through names I cannot map to anything readable. The confetti burst is built by chaining view_konfetti.a() with nine .a(...) calls, and it refers to types such as nl.dionsegijn.konfetti.c.c.RECT. The view is also torn down with disposables.a(). Other calls use stale names: getOneTimeTransfers2 on the view model, getConfigForType on DalsaVoSavingsForm, a setListItemSelectedListener setter, and a getLayoutId override. What the one-letter names mean is unclear. What matters is that the fragment has to compile against the APIs as they stand and keep its behaviour.

For the confetti I can read each argument's intent from its value. There is a colour array from R.color.savings_confetti, a rectangle shape, a direction of 0 to 359, a speed of 1, fade-out on, a 2000 ms lifetime, a size of 15 with mass 1, a position spanning past the view width at -50, and a stream of 50 over 2000 ms. These map onto build, addColors, addShapes with Shape.RECT, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addSizes with Size(15, 1f), setPosition and streamFor. addColors takes a vararg, so the single-element IntArray has to be spread with *. Without the spread the call does not type-check.

The teardown call needs the most care. The fragment instance can rebuild its view, and the existing comment about clearing showConfetti assumes exactly that. So in onDestroyView I use clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable. dispose() would silently swallow every subscription added the next time the view is created.

The other renames follow what the sibling savings screens already use. The stream becomes getOneTimeTransfers, and the icon lookup becomes DalsaVoSavingsForm.getSavingsTypeInfo, as in the edit-recurring screen. The layout override becomes getLayoutResId, as SavingsFragment2 overrides. The savings display's listener is assigned as a property. The combineLatest pairing with RxTuples.toPair stays as it is. It still emits only once both sources have produced a value, and the visibility logic for the edit, start and pending views is untouched.

I'm making viewModelFactory and viewModel internal to match SavingsFragment2 and SavingsEditRecurringFragment. If the view model or its factory is now module-internal, a public property exposing it would fail to compile. Dagger's field injection should still work, because an internal lateinit backing field is public on the JVM. Internal setters do get mangled names, though, as the SavingsTile change shows with its JvmName workaround for Java callers. I still need to check whether any Java code, a test helper for instance, assigns viewModel on this fragment directly. modelClaritySavings stays public.

A test should check a few things. The confetti is configured and shown only when showConfetti is set, and the flag is cleared afterward. The combined stream drives the edit and start buttons and the pending and interest lines correctly for active and inactive savings, with empty and non-empty transfer lists. After onDestroyView and a view recreation, new subscriptions still receive values, which would catch an accidental dispose. getLayoutResId returns R.layout.fragment_savings.